When several profile fields are saved at once, the edit screen closes as soon as the first field request finishes, while the other requests are still running. The screen should close only after every request in the batch has completed, so the user does not leave before all edits are saved. An error should still only log and leave the screen open.

Today saveProfileEdits hands each Observable in the list to its own subscription through Observable.fromIterable(list).forEach, and they all share saveObserver. That observer's onComplete calls view.closeScreen() every time, so the first request to finish closes the screen, and each later completion calls closeScreen again. The doc comment on saveObserver says this too, so it needs updating along with the behaviour.

Since the requests run independently, I could merge them into one stream, but that would change how the shared observer and completeCount work. The smaller fix is to keep an outstanding counter, set it to list.size() when a batch starts, decrement it in onComplete, and close only when it reaches zero. An empty list never sets the counter or subscribes, so nothing closes, which matches what happens now. A request that errors never completes, so the count stays above zero and the screen stays open, which fits the "error only logs" rule. A test should check that closeScreen is called exactly once, after the last of several requests completes, and not at all when one of them errors.